Offset's toString is hard to read and maintain: it decides whether the offset is specified, and formats its coordinates, through helper calls with unclear names. It should plainly print "Offset(x, y)" with one decimal place, or "Offset.Unspecified", matching Compose's geometry formatting.

Right now Offset.toString calls A9.e_2.p(this) as a predicate, probably an "is specified" check, and formats x and y with Bs.a_2.q. Nothing at the call site says what either call does. I want the intent written out. For the check, I compare packedValue with Unspecified.packedValue directly. The raw Long comparison avoids float equality on the coordinates, which matters if the unspecified sentinel is NaN-based. For formatting, I use Compose's toStringAsFixed(1), so the output has one decimal like the Compose geometry classes.

I could hand-roll a formatter instead, but reusing Compose's keeps the output identical to the library's. The sibling geometry types (Rect2, MutableRect, CornerRadius, RoundRect) are moving to the same helper, so all of them stay consistent. Because toStringAsFixed is internal to Compose, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Tests should pin two things: the exact string for a few ordinary offsets, which checks the one-decimal format, and "Offset.Unspecified" for Offset.Unspecified.